In SelectTempoBlackActivity, the Gson type token used to read the saved TEMPO_LIST preference is called userType, though it describes a list of TempoData, not users. The misleading name makes the code harder to follow. Give it a name that matches what it holds, with no change in behavior.

Right now the activity builds a TypeToken for List<TempoData>, keeps the resulting Type in a local named userType, and passes it to gson.fromJson along with the string stored under "TEMPO_LIST" in mediaPrefs. The name looks like it was copied from some user-list parsing code. Anyone reading it will wonder whether user data is involved. Renaming the local to tempoListType fixes that, and it only touches the declaration and its one use in the same method. I'm not restructuring anything, such as pulling the token into a field, because the goal is only readability.

Behavior stays exactly the same. An empty stored string still makes Gson return null, and the null check on listTempoData still skips setting the adapter until getTempo stores a list. The existing comment about this stays valid. The variable is local, so nothing else needs to change, and no test is needed beyond a successful compile.